In the video news cache writer, the output stream variables are named `fis` and `ois`, as if they were input streams. That misleads anyone reading or changing the caching code. The names should match what the objects really are, and nothing else about behaviour should change.

`saveCache` opens the cache file with `openFileOutput` in `MODE_PRIVATE` and wraps it in an `ObjectOutputStream`. It then writes the list of `VideoNewsListItem` objects and closes the stream. The logic is fine, but the variables are named `fis` and `ois`, which read as "file input stream" and "object input stream". They were probably copied from a matching load routine. I am renaming them to `fos` and `oos`. Writing, closing and catching `Throwable` with `printStackTrace` all stay exactly as they are. I am deliberately not reworking the method to use try-with-resources or to close the stream on failure. That would change behaviour and belongs in its own change.

This is part of a wider naming cleanup. Context parameters called `atx` and locals called `mContext` are becoming `context`, and `MessageLoader`'s `mTopic` field is becoming `mPage`. Those are all local renames with no change in meaning. No new test is needed. The existing cache round-trip, if there is one, should still pass, and it is worth checking that the load path still reads the same file name.